The Robolectric tests and harness press buttons by calling performClick on views directly. That fires a listener even when a real user could not tap the view: it may be hidden, disabled, or not clickable. Taps in these tests should act like a user's finger, so that a flow passes only when the control is really there and usable on screen.

Today the welcome-screen tests call performClick on the ad image, the permission explainer's agree button and the guide's jumpToMainTv. The helpers in the other suites do the same, including HomeFlow.tap, which clicks the screen's view with the given id. performClick only calls the listener. It does not care whether the view is visible, enabled or attached. So a test can pass even when the layout hides the button, for example a jump link that shows only on the last guide page, and a real user could not reach that path. I want one shared tap routine on AppTest that every test goes through. It should check that the view can actually be tapped before clicking, and fail clearly if it cannot. Putting the check in one place beats repeating asserts at every call site.

The same replacement applies to the welcome tests, the sign-in, daily course, speaking and KaoYan tests, the player jobs, StartApp, HomeFlow, and tests in other packages that need the AppTest import. Long clicks such as the cpb_record performLongClick stay as they are. Each existing assertion after a tap still has to hold; this confirms the tapped controls really are shown at that moment.